In TerjemahReaderActivity, the field that holds the page adapter is called quranReaderPageAdapter, yet it holds a TerjemahReaderPageAdapter. The name looks carried over from the Quran reader, and it misleads anyone reading or maintaining the translation reader. Please rename it so it matches the adapter type and the activity. Behaviour must stay exactly the same.

The activity keeps a private field of type TerjemahReaderPageAdapter, but its name, quranReaderPageAdapter, points to the Quran reader. The field is created with the support fragment manager and handed to the ViewPager in setup. Later, when the toolbar becomes visible, the activity uses the field to get the current fragment through getFragmentAt(viewPager.getCurrentItem()) and takes that fragment's blur image as the toolbar background. Nothing is broken at runtime; the name is just misleading in a class about translations. Renaming the field to terjemahReaderPageAdapter makes it match its type and the activity name, which the other options don't. Keeping the old name with a comment, or inventing a fresh generic name, would fit the rest of the class less well.

Because the field is private, only this file can refer to it. The rename therefore covers the declaration, the assignment, the setAdapter call and the getBlurImage call in the toolbar branch, and I'll let the compiler confirm nothing is missed. It is worth a quick search for the old name in any reflection, but that seems unlikely. Behaviour does not change, so no new test is needed. A build plus a quick check that swiping pages and toggling the toolbar still show the blurred background is enough.